The live TV guide never shows its "now playing" pop-up. After two minutes without a key press, with no menu, sheet or other layer open over the guide, the pop-up should appear with the playing channel and the title of its current programme, whether that comes from the archive or from the guide at this time. It should not appear if the player has an error or there is no programme title. While the viewer stays idle it should come back after another two minutes, not at every check, so viewers can see what is on without reaching for the remote.

The polling coroutine takes every guide state as MutableState<Any?>. Kotlin's MutableState is invariant, so the guide's real states (Boolean flags, the menu's Pair, a String? title override, the Pair<String, String?>? selection) cannot be passed to it. That is probably why nothing in the guide launches it. I will type the flags as MutableState<Boolean>, the override and selection with their real types, and the rest as MutableState<*>, since they are only read for null. The read helpers need matching signatures. The guide screen has to hoist its menu state and launch the coroutine with the lifecycle owner. The guide has fewer layers than the coroutine has checks, so some states fill more than one slot.

The coroutine reads provider.playbackState and provider.uiState.value.name. The second probably gives a list-level name, not the channel that plays. I will add a nowPlaying() on the provider that returns the current channel's name, the programme title (the catch-up programme if one is set, or else the guide entry at the current time) and the player's error. The coroutine then takes both the title and the name from one snapshot. If no channel plays, the name is empty and the title is null, so the null-title check skips the pop-up.

ScreenController.isExpired stays true on every one-second poll once two minutes pass, so the pop-up would be re-sent each second. I will make it fire once per rest by remembering when it last passed. launchRefresh relies on the old plain check, so it should compare lastInputMs directly. A Robolectric test should tune a channel with EPG synced, idle the main looper for two minutes, and confirm the programme title appears in more nodes than before.